When a comment submission or comment-list response can't be parsed, for example bad JSON, a missing key or a non-numeric goodnum, the handler never gets a message. The UI then waits forever. These parse failures should be reported the same way as ordinary failures, with AppConfig.limit.

Right now handleSubmitResult sends POST_TYPE on success and AppConfig.limit on a reported failure. If parsing throws, say from unparseable JSON or a missing "result" or "autoaudit" key, the catch only prints the stack trace and the Handler hears nothing. handleCommentList behaves the same way. A missing infolist still sends LOAD_TYPE with an empty list, but any exception drops the page silently. The caller is probably waiting for some message to hide a progress state or re-enable input, so the silence leaves it stuck.

The smallest fix is to build a Message with what = AppConfig.limit inside each catch and send it. That reuses the failure signal the submit path already uses, so existing handler code should need no new case. I'd rather not add a separate error constant, since that would mean handler changes I can't yet confirm are covered. The javadocs for both methods should be updated to say the catch sends AppConfig.limit. Tests should feed each method malformed JSON and a non-numeric goodnum, and check that exactly one message arrives with what equal to AppConfig.limit.